The follow-up dialog still reads the follow-up's time from a `due` field. Follow-ups now carry their time as `remindAt`, so the dialog no longer matches the stored data. The dialog should keep showing the existing follow-up time in its header. The custom date/time picker should still open on that time. When no follow-up exists, the picker should still open on tomorrow at 09:00.

The dialog reads the time of the existing follow-up twice. It reads it once when it formats `existing.due` with `formatFaxDate` for the `fu_card` text. It reads it again in `pickCustom`, where `existing?.due` seeds the Calendar and falls back to `at(1, 9)` when there is no follow-up. The `FollowUp` data class now names that timestamp `remindAt`, and `FollowUps` reads and writes it under the same JSON key. So the old property no longer exists, and both reads have to move to `remindAt`. Behaviour should not change, because it is the same epoch-millis value under a new name.

I could keep a `due` alias on the model. That would hide the rename and leave two names for one value, so I am changing the call sites instead. Other places that still read `.due` need a look, probably notification scheduling and list rows. A small test could check that a saved `FollowUp` round-trips through `FollowUps.load` with its `remindAt` intact. It could also check that the picker's base time equals `remindAt` when a follow-up exists.